The activity tracker gives view trackers no way to post work through it, and nothing ensures that override values and dashboard descriptions of views happen on the main thread. Overrides the app resets should be restored on each layout, and watching a view again must not pile up duplicate listeners.

Today the tracker only has execute, which posts a Runnable to its handler. The new collaborators need more. ApplyVariableTask and ViewChangeListener re-set overrides, and HookList describes views. I add post as a thin alias of execute, so callers that use that name go through the same handler. I also add two guard methods, one called before values are applied and one before a snapshot. Each throws an IllegalStateException, "values applied off the main thread" or "views described off the main thread", when AppEnvironment.isMainThread() is false. That helper probably exists already, but it needs a look. I check at the entry points rather than inside execute, because posted work already runs wherever the handler runs. The real risk is direct callers.

For re-applying on layout, I keep no set of watched views. watch removes the listener and then adds it. ViewChangeListener defines equality by the same tracker and the same view, so the remove should drop an equal listener added earlier. Whether the view's listener removal relies on equals is worth confirming. A test should pin down three things. Watching twice fires applyVariablesOf once per layout. Watching two different trackers on one view keeps both. Each guard throws off the main thread and stays silent on it.